The user-info presenter calls library members under short, unclear names: an upload observer named `c` from the RxJava observers package, and `MediaType.b(...)` from OkHttp. These do not match the public APIs of the libraries the project builds against, so the presenter probably does not compile. It should use the libraries' real public names and keep the same upload and real-name request behaviour.

UserInfoPresenter imports `io.reactivex.observers.c` and uses it as the anonymous observer for the signed-URL upload. It also builds the JSON body for `postRealCertPre` with `MediaType.b(...)`. The public RxJava name for the observer here is `DisposableObserver`, which is what `addSubScription` needs for a plain observer. OkHttp's public parser for a media-type string is `MediaType.parse`. So I am changing the import and the anonymous class to `DisposableObserver<ResponseBody>`, and the media-type call to `parse`. `onNext` still passes the body to `handleResponse` untouched, and, as the existing comment says, the response is never parsed as a BaseResult.

I am not adding a shim under the old names. That would leave the unclear names in place, and the same names appear in several other presenters. ReportPresenter, VideoAuthorizePresenter, AuthorizePresenter2 and the JSON-posting presenters all need the same rename, and ReportPresenter's `ad` should become `ResponseBody`. Other classes may still use the old names and need a look. A test should check that the project compiles, that the JSON body carries the content type "application/json; charset=utf-8", and that an emitted upload body still reaches `handleResponse`.